The card-request step of a CUP transaction no longer builds. It still uses the old event reporter, card reader manager and hex helper packages, the old EMV flag helper and several old names. The surrounding code has moved on: other files already import the event reporter from pay.controller, the reader manager from app.transaction.api and HexCodec from util. The goal is for this step to compile against the current APIs and behave as it does today across card request, LED blinking, manual entry, contactless anti-shake, Mifare/ATR handling and the dirty-card white-list check. Until then the whole transaction flow cannot be built.

Right now RequestCardState imports app.event.EventReporter, app.reader.CardReaderManager and app.util.HexUtil. It calls CardReaderManager.manager.getAdapter().isEnabled() on the first request and posts an AntiShakeTask via EventReporter.report. It formats the ATR with HexUtil.toHex(ret, buf) and sets EMV flags 5 and 51 through EmvFlags.setFlag. It overrides onCardManualInputing, reads emvState.flags[90] and asks whiteListDao.contains for the PAN. Other files in the same move already use pay.controller.EventReporter, app.transaction.api.CardReaderManager and util.HexCodec. So this class is left pointing at names the rest of the code has dropped.

I could put forwarding shims in the old packages and leave this file alone. But the neighbouring files switch their imports directly, and a shim would keep two names for one service alive. I would rather bring every call site in this class over to the current API. That means CardReaderManager.instance.getDevice(), EventReporter.postRunnable with EmvAntiShakeTask, handler.performAction for flags 5 and 51, emvState.intValues[90], and whiteListDao.isBinWhiteListed. The LED call becomes startBlinkLed4 and stays inside the synchronized block on the LedController. Whether that method blinks the same LED pattern as before needs a quick check. The manual-input override becomes onCardManualInputting. It has to match the base class exactly, or @Override stops compiling, or worse, the callback silently never fires.

The hex helper is the easy one to get wrong. The old helper takes the length first and the buffer second. HexCodec.toHex takes the buffer first and the length second. If I only rename the call, the arguments end up swapped. I want the string to cover exactly the ret bytes returned by get_card_atr, because the later step drops the first six hex characters and keeps ATRs of six characters or fewer whole. A wrong length would quietly change which card types get recognised.

The dirty-card branch clears fields on the transaction record. TransDetailInfo no longer carries track1, track2, track3 and ksn, so I clear pinKsn, kekId, keyLabel and printInfo instead, along with operatorNo, memo and status. I should still check that these are the fields a re-presented card must not inherit, since their names do not obviously match the old ones. The rest of that branch stays as it is: activeSlot goes to -1, readers stop, and with flag 90 equal to 1 a PAN outside the white list returns 5 with CardBinUnSupported. The status checks at the start of the first request and the return codes 3, 4 and 5 also stay unchanged.

Tests should pin down the following. For a known buffer and length, the ATR hex covers exactly that many bytes. Manual input sets activeSlot to 1 and returns 3. Anti-shake posts one runnable through the event reporter. With intValues[90] set, a non-white-listed PAN yields 5 with the CardBinUnSupported code, and a white-listed one reaches performAction(51, false) and returns 4. The dirty-card path leaves the cleared fields empty.